The app should record an analytics event when the user enters it through the splash screen. Right now nothing shows that launch events reach analytics, so we can't count app entries. The splash flow should log an "enter" event with no parameters, and a test should confirm it.

The splash flow test in AppFlowTest idles the main looper for 3000 ms. It then checks that no activity has started yet and that the "isStartup" preference is true. After another 500 ms it expects ColorMainActivity to launch. No analytics event is sent on app entry, so that step is probably missing from the splash code. I plan to send an "enter" event with an empty bundle through the Firebase analytics wrapper. It should fire by the point where "isStartup" is set, before navigation happens. Robolectric has no real Firebase backend, so the test can only check the wrapper's debug log under the "FirebaseAnalytics" tag.

The test will read the first ShadowLog entry for that tag and require it to be exactly "event enter Bundle[{}]". That pins the event name, the empty bundle, and the fact that this is the first event logged. The log format depends on Bundle.toString, so the wrapper should log the event name and bundle in that order. I still need to check whether the wrapper logs in test builds at all.